List adapters across the app fill their text rows through an oddly named second text setter on the view holder, next to the ordinary one. That duplication is confusing to read and maintain. All row binding should go through one standard text setter, with what each row displays staying exactly the same.

Right now every adapter's bindItem, including this activity's search-history and result lists, calls setText2 on the ViewHolder for titles, dates, hit counts and history strings. Having two setters for the same job makes it unclear which one to use and invites drift between them. I want a single call, so I am switching every call site to setText. Before I do, I need to confirm that setText accepts the same (id, String) arguments and sets the TextView's text the same way. If setText2 differs in some way, for example null handling, the displayed text could change. I also need to decide whether setText2 stays on the holder or goes once nothing calls it.

The edit is mechanical, but it reaches many adapters: news and mayor pagers, the detail web activities, the collection list and the leader fragment, plus files I have yet to open. Some callers already pass "" for null titles and some clear the date when UpdateTime is null, and I am keeping that logic as it is. A quick check should confirm that a row shows the same title, formatted date and hit count as before, including a row whose title is null. It should also show that a reused row still comes up blank where the code sets "".